When an episode finishes and a next episode exists, the player screen should show the next-episode panel with a seconds countdown and then start that episode on its own. Today the end-of-episode handling picks up the task meant to hide the panel, so the countdown and automatic continuation don't happen as intended.

In ActionDispatcher's handling of the playback state, the EndedState branch reads a runnable from the PlayerActivity, looks up neighbourEpisode(1), and, per its comment, finishes the activity unless there is a next episode and the config flow holds true. On the continue path it releases the player it gets from playerView. The runnable it reads today is hideNextPanelTask. It should be the countdown task, nextPanelTask (a NextPanelRunnable), which shows the seconds left, reposts itself every second, and plays pendingEpisode at 0. The player is read through an unclear field, playerView.t. I switch to PlayerView's public getPlayer(), which needs the media3 Player import. The existing null check stays, since the view may have no player attached.

Releasing is fine, because StreamPlayback.open sees a released engine and builds a new one. It also attaches it to the view and re-adds the activity's playbackListener. The kotlin and Job imports are probably for other parts of this file and still need a look. A test should cover the end-of-episode path with a next episode: the countdown text updates, the next episode plays at 0, and playback resumes on a fresh player. With no next episode, the activity should finish.